In the "my collected articles" screen, the fragment forgets which source it was opened for after it is recreated, for example on rotation or process restore. Also, long-pressing an article opens the delete confirmation but still lets a normal click fire. Both should behave correctly.

The fragment keeps `from` as a plain field that is set through a setter after construction. When the system recreates the fragment it uses the no-argument path, so `from` goes back to its default and the list probably loads the wrong category. The simplest fix that matches the existing setter is to write `from` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I will keep the current field value as the fallback when the key is missing. Moving to fragment arguments would be cleaner, but it would mean changing every caller of the setter, and those still need a look.

The long-click listener calls `showConfirmDialog` with the item's `articleId` and position, but it returns false. That reports the event as not consumed, so the click handler can also run. I will return true and fix the comment that explains the return value. The guard `position > -1` stays as it is. A test should recreate the fragment and check that `from` survives. It should also check that a long press shows only the dialog and does not open the article.